Scrolling to the bottom of the news list can fire several page requests at once. While the last row stays on screen, each scroll event asks for the next page again, so pages are skipped or arrive twice. Offline, a page can also be silently skipped. Search has its own problems. Pages that arrive while a search is typed never reach the results. After the search is cleared, the list stops growing as new pages load. Paging should request one page at a time, lose no page offline, and keep search results in step with loaded data.

Today the scroll listener in NewsScreen2 checks only whether the last item is visible. It sets `loading` to false, but nothing ever reads that flag. Every scroll event that passes the visibility check, `min <= news_count` and the connectivity check calls `getnews2typeidApiCall()` again. On a fling that ends at the bottom, several requests go out with offsets that each move `min` up by 10. The other thing wrong is that `min` is raised before the connectivity check. Offline, a page is skipped without being asked for, and the next scroll asks for the one after it.

The search watcher builds `filteredList` and swaps in a fresh `NewsScreen2Adapter` over that list. When a page response arrives, `onVolleyResponseGet` appends to `news_sc2_list` and calls `notifyDataSetChanged` on whatever adapter is current. During a search, that adapter holds a stale filtered snapshot, so new matches never appear. When the query is cleared, the adapter still wraps `filteredList`, which is a copy of everything loaded so far. Later pages land in `news_sc2_list`, which the adapter no longer shows, so the list looks frozen.

For paging, I'll make `loading` a real gate. The check requires `loading` before it does anything. Inside the connectivity branch, it clears `loading` and advances `min` only when a request actually goes out, so offline `min` stays put. `onVolleyResponseGet` sets `loading` back to true first thing.

The error path also has to reopen the gate. I could add a reset in the Volley error callback, but I would have to check how that callback is wired. Instead I reset `loading` when a drag starts in `onScrollStateChanged`. The request shows a loading dialog, so a drag can begin only after the request's answer or its error. Resetting on drag covers both outcomes without touching the error handling. Other screens probably need the same gate: EditorialNews and Invitations page the same way.

For search, the case of an empty query should hand the adapter `news_sc2_list` itself rather than a copy, so appended pages show up through `notifyDataSetChanged`. When a query is typed, the response handler needs to run the filter again over the grown list. I'll keep the anonymous `TextWatcher` in a field and call its `onTextChanged` with the current text. That reuses the existing filtering and the no-posts handling. Calling `setText` instead could move the cursor or fire other listeners. That path builds a new adapter and a new `GridLayoutManager`, and `invitaions_llm` is reassigned, so the scroll counts keep tracking the grid on screen. Only when no query is typed does the handler fall back to `notifyDataSetChanged`. One edge case: re-running the filter may flip the view to the no-posts message if nothing matches. That is the same as typing the query after the data loaded.

A test should check four things. First, repeated scroll events at the bottom send exactly one request until the response, or a new drag, arrives. Second, offline scrolling leaves `min` unchanged. Third, with a query typed, items from a newly loaded page that match it appear in the results. Fourth, after the query is cleared, later pages still appear in the list, and the `news_count` bound still stops paging as before.